When AllOf.of is given 0, 1 or more than 8 KeyedFilter entries, each entry's testerKey is ignored, so the same filters can give different results than they do with 3 to 8 entries. Every entry should honour its testerKey whatever the count, so results stop depending on the count.

The fixed-arity classes for 3 to 8 entries keep each KeyedFilter whole, so each inner filter gets the tester picked by its testerKey. The loop-based filter, probably AllOfArray, which the doc comment says handles 0, 1 and more than 8 entries, instead reaches through to entry.inner and calls it with a null tester. That skips whatever KeyedFilter does with the key, which is why the array path behaves differently. The fix is to call entry.filter(null, tested) and let the KeyedFilter apply its own key. Resolving the key inside the loop would duplicate logic that already lives in KeyedFilter and could drift from it.

The loop still stops at the first failing entry, and with no entries every record still passes. The doc comment on of needs rewording so it no longer says only counts 3 to 8 honour the key. A test should use an inner filter whose result depends on the tester. It should check that the keyed result is the same with 1 entry and with more than 8 entries as it is with a count between 3 and 8. It should also check that short-circuiting and the empty case still hold.